The blocks navigation fragment's binding class types its root and scroller views as a project-specific ScrollContainer. The other bindings in the app are moving away from in-house widget wrappers to the standard AndroidX and Material classes. This binding should expose its root and scroller as the standard AndroidX nested scroll view, so that callers work against a familiar, documented type. The blocks container, post button and post container stay as they are, and the binding should behave the same otherwise, including its missing-view error.

Today FragmentBlocksNavBinding keeps a private rootView and a public scroller, both typed as ScrollContainer. The class comment says they are always the same instance. In bind, the root view is cast to ScrollContainer twice: once for scroller and once for the constructor's root argument. getRootLayout returns that type, and getRoot delegates to it. The children (blocksContainer, postButton, postContainer) are looked up by ID. If one is missing, a NullPointerException is thrown naming the resource.

The wanted state is that this binding relies on androidx.core.widget.NestedScrollView, like the sibling bindings that now use TextInputEditText, PlayerView, CollapsingToolbarLayout and TabLayout. I could keep ScrollContainer and only widen the getter's return type. But then the field, the constructor and the casts would still depend on the custom class. Switching every occurrence keeps the type consistent in one place. That covers the import, both fields, the constructor parameters, getRootLayout, both casts in bind, and the comment. The root still adds no missing-ID case, so the error path stays the same.

The cast only succeeds if the inflated root really is a NestedScrollView. So the layout XML for this fragment probably needs its root element changed as well, or the cast will throw ClassCastException at bind time. Any code that reads scroller or getRootLayout and calls ScrollContainer-specific methods also needs a look. A test should inflate the layout, bind it, and check three things: scroller and getRootLayout return the same NestedScrollView instance, the three children are non-null, and a layout missing one of them still produces the "Missing required view with ID:" message.